The settings screen decides whether to place the customer-service call by checking the permission screen's result against a bare 0. That number hides what it means and can silently drift from what the permission screen actually returns. The check should name the permission-granted outcome, in line with the other screens.

In SettingActivity.onActivityResult, when the request code is CALL_PHONE_REQUEST_CODE and resultCode equals 0, the screen fires an ACTION_CALL intent to the kefu_phone number. That 0 is probably meant as "permissions granted" from PermissionActivity, but nothing ties it to that activity. A reader cannot tell, and if the meaning of the result ever changed, the call would be placed or skipped wrongly without any compile error. I will compare against PermissionActivity.PERMISSIONS_GRANTED instead and import it. HomeFragment and OrderExceptionActivity get the same swap, and the other screens name their magic numbers too.

The constant probably still equals 0, so behaviour should stay identical. I need to confirm its value in PermissionActivity. I also need to check that RESULT_CANCELED, which is 0 on Android, does not collide with it, since a back-press might then look like a grant. A test should pin that a granted result triggers the call and a denied result does not.